The network-status code in NetTool relies on bare numbers where the Android SDK already has named constants. The API-level check compares against 23. The connection-type switches match 4 for the dial-up mobile type. The network-type switch matches 7 and 11 for two 2G subtypes. Comments next to them are the only clue to what they mean. The level variable is an int but is named as if it were a string. This should read plainly with no change in behaviour: the same callbacks, the same "xType" and "level" values, and the same API-level branching.

Today NetTool chooses how to listen by comparing ToolActivity.GetAPILevel() against the literal 23. Below it, StartListenMobNetworkBefore runs, and that path works out a level by hand through GetNetworkLevelByLowApi. From 23 on, the code uses SignalStrength.getLevel(). GetNetworkType and GetNetworkLevelByLowApi both switch on mNetWork.getType(). Each accepts ConnectivityManager.TYPE_MOBILE and a bare `case 4` with a comment calling it TYPE_MOBILE_DUN. Inside GetNetworkType, the 2G bucket lists the GPRS, EDGE and CDMA constants by name but uses `case 7` and `case 11` for 1xRTT and IDEN. The meaning depends on comments that can go stale, and a reader has to trust that the numbers match the SDK.

The fix is to use the SDK's own names: Build.VERSION_CODES.M for 23, ConnectivityManager.TYPE_MOBILE_DUN for 4, and TelephonyManager.NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN for 7 and 11. These are compile-time constants, so javac inlines them and the compiled switch tables and comparison stay the same. That is what makes the change safe to do without touching any logic. It needs an import of android.os.Build, since Build is not used in the file yet. The inline comments that only spelled out the constant names become redundant. The explanatory comment above the API check can stay, because it explains why the split exists. I'm not pulling the API check into a helper or switching to Build.VERSION.SDK_INT directly. GetAPILevel may be used elsewhere, and replacing it is a separate decision.

Second, the local holding the level is called strNetworkLevel in GetNetworkLevelByLowApi and in both listener callbacks, even though it is an int. The neighbouring strNetworkType really is a String, so the prefix makes the int look like text next to it. I'm renaming it to networkLevel in all three places: every assignment in the Wi-Fi RSSI ladder and the mobile dBm ladder, the return, and the two JSON puts. The JSON key stays "level" and the type key stays "xType". The consumer on the other side of DoCallBack("onNetWork", ...) sees identical payloads. Since the variable is method-local, the rename cannot leak outside the file.

Edge cases are mostly about making sure nothing moves. All the thresholds stay the same: the RSSI cutoffs at -30, -50, -80 and -100, and the dBm cutoffs at -90, -110, -130 and -150. The default of 0 and the catch that logs "getNetWork err: " also stay. TYPE_MOBILE_DUN is deprecated in newer SDKs, so this may produce a deprecation warning. That is acceptable here, because the switch still has to handle devices that report it. The TelephonyManager constants have been available since low API levels, so referencing them adds no runtime requirement. They are inlined anyway.

Nothing else needs to change. The other network-type cases already use named constants, and no other file depends on these locals. I should still check that the project compiles against an SDK that defines VERSION_CODES.M, which it probably does, given that the code already calls getLevel().

A test, if one is feasible, should pin down behaviour, not names. GetNetworkType should return "2g" for the 1xRTT and IDEN subtypes and should treat TYPE_MOBILE_DUN like TYPE_MOBILE. GetNetworkLevelByLowApi should keep mapping the example values in its comments: Wi-Fi -45 to 3 and -95 to 1, mobile -93 to 3, -125 to 2, and -999 to 0. The branch should flip exactly at API 23.